The full-screen player view looks up its artwork size, thumbnail size and accent colour through bare numeric resource IDs. Nobody can tell which resources these are, and they silently point at the wrong thing once resource IDs are renumbered. They should refer to resources by name.

In the player view's setup, artworkSize, thumbnailSize and accentColor come from getDimensionPixelSize and ThemeUtils.resolveAttrLoose called with literal integers. These values are fixed at one build's resource table. When resources are added or reordered, the numbers can point at a different dimension or attribute, or at nothing, and the compiler cannot catch it. The same pattern runs through other view holders, DotsDecoration and ThumbnailSizes, so I am replacing the literals across all of them together rather than patching one file.

For this file the dimensions match how ThumbnailSizes now reads them. 2131099821 becomes R.dimen.thumbnail_size_large and 2131099824 becomes R.dimen.thumbnail_size_small. The accent attribute becomes R.themeattr.playerAccentColor. I still need to confirm that this attribute resolves to the colour the old ID gave. Behaviour should not change. A check should pin down that the artwork and thumbnail pixel sizes and the resolved accent colour are the same as before under the app theme.